Many Robolectric test classes each define their own private or static helper that reads the text shown by a TextView, by view or by activity, and one test names it textOf. The copies drift and clutter the tests. Tests that extend ServerTest should share a single way to read a TextView's text.

In QuerendingdanActivityTest a private static text(QuerendingdanActivity, int) casts findViewById to TextView and returns its text. That is the only reason the file imports TextView. MyFragmentTest, OrderDetailActivityTest, MyCollectActivityTest, MyOrdersActivityTest, PinglunMoreActivityTest, ShopCartFragmentTest, ReceivingAddressActivityTest and ProductDetailActivityTest each carry their own variant, some taking a View and some an Activity. MyInfoActivityTest calls its version textOf. I'll put one pair of protected static overloads in ServerTest: one takes a root View, and the activity form resolves through getWindow().getDecorView(), as ProductDetailActivityTest already does. The local copies then go away and callers keep the name text. MyInfoActivityTest switches from textOf to text.

Looking up through the decor view rather than activity.findViewById should find the same content views. Overload resolution needs care. An activity argument has to pick the Activity overload, and a row View has to pick the View one. Neither type is a subtype of the other, so both resolve cleanly. After the move, QuerendingdanActivityTest no longer needs its TextView import, and neither do several of the other tests. Any file that still casts TextView elsewhere, such as MyOrdersActivityTest's texts, keeps its import. The existing assertions should pass unchanged.